ClearChatsListener's onClick keeps a local Context variable whose only job is to pass deleteAllClickListener.getContext() on to PreferenceManager. It uses an explicit type annotation and a stray semicolon, and it drags in an extra import. It should be tidied so the click handler reads plainly, with no change in behaviour.

Right now onClick stores deleteAllClickListener.getContext() in a local typed as Context, then hands it to PreferenceManager.getDefaultSharedPreferences. That local is used only once. The explicit type and the trailing semicolon are noise in Kotlin, and the android.content.Context import exists only to support that annotation. I'll pass getContext() straight into getDefaultSharedPreferences and drop the import. This matches the cleanup going on elsewhere, such as the redundant casts and single-use locals in the adapters and scroll listener.

The behaviour must stay identical. getContext() is still called once per click, and the null check on defaultSharedPreferences and the rest of the "ws_chats" handling are left as they are. I only need to confirm that nothing else in this file still refers to Context once the import is gone. A test, if there is one, should check that clicking still clears the stored chats through the listener's context. No new behaviour is being added.